The journey example test sets up the "installed from the Play Store" state with its own direct call on the shadow package manager. Other Play-referrer tests probably set this up their own way, so the example can drift out of step with them. The example should use the same shared setup those tests use, so it reads as a faithful demonstration and stays in sync when that setup changes.

Today playTheGamesPart calls setInstallSourceInfo on the shadowed package manager for the app's package name, passing "com.android.vending" as both installing and initiating package. JourneyPlayReferrerTest already supplies TOKEN to this test, so probably the installer setup belongs in that class too, as a static helper. I make the example call JourneyPlayReferrerTest.installedBy("com.android.vending") and leave everything after it as it is: the firstInstallTime assignment, the installreferrer.referrer system property and the launch of JourneyGameActivity.

I need to confirm that installedBy exists, is static, and is reachable from here. I also need to check that it sets the installer the same way the old call did, including the initiating package. If it differs, the referrer logic could see a different install source. The firstInstallTime line could move into the helper as well, but I leave it in place to keep this change small. The test should still show the referrer token being honoured under a Play Store install.